WelcomeBinding.inflate loads its layout by a bare numeric id, 2131558657, so a reader cannot tell which layout the binding expects. That id also breaks silently if resource numbering shifts. The inflate call should name the welcome fragment layout symbolically, as it already does for child view ids.

Right now inflate passes the literal 2131558657 to LayoutInflater.inflate with a null parent and attachToRoot false. The child lookups already go through com.ixvadex.omt.R.id.bodyText and similar ids. So the only opaque number left is the layout id itself. It ties the binding to one build's resource table, and it hides that the layout is fragment_welcome. I mean to replace it with R.layout.fragment_welcome and add an import of com.ixvadex.omt.R, since the class sits in package app. I keep the existing fully qualified R.id references as they are. Shortening them is separate noise, and they keep working alongside the import.

Nothing else in the method changes. The null parent, the attach flag and the missing-view error path stay the same. The same numeric-layout fix is needed across the other binding classes. Each one needs the import only where its package does not already resolve R. A test should inflate WelcomeBinding and check that bodyText and the button are found, without a missing-view exception.